The home service screen has three problems. While the list scrolls, the toolbar slide animation stutters and replays: an old animation keeps restarting on every scroll event, and a running slide is cut off even when it is already heading the right way. A column whose keyword text is not valid JSON crashes the screen. And when a parent column has no sub-columns, the positions that mark each group's start drift, so later groups line up with the wrong rows. Scrolling should be smooth, bad keywords should be tolerated, and group boundaries should match the rows.

In the scroll handler, any running `toolbarAnimator` is cancelled on every event. Each branch may then replace it with a new animator. After that, `toolbarAnimator?.apply { duration = 50; start() ... }` runs on whatever animator is held, even an old one that neither branch replaced. So the old slide is restarted again and again, and a slide that is still in progress is killed even when the new scroll goes the same way. I want to keep a reference to the animator from before the branches, `previousToolbarAnimator`, and call start() only when the held animator is a different object (`!==`). I also want to cancel a running animator only when the scroll direction, `(currentY - lastY) < 0`, disagrees with `ReaderApplication.getInstace().isZoom`. That flag probably records which state the toolbar is heading toward, but I should check how the branches set it. Dropping the old animator entirely would be simpler, but it would lose the cancel-before-restart behaviour that the existing comment relies on.

The column setup calls `JSONObject(column.keyword)` with no guard, so a non-JSON keyword throws. I'll wrap the parse and the `showCols` read in a try/catch for `JSONException`. On failure `showCols` keeps its earlier value, and the existing limit check after the block still runs on it. I need to make sure `JSONException` is imported.

The position bug is in the loop that builds the rows. `columnPosition += 1` and `lastPositionsList.add(columnPosition)` only run inside the `hasSubColumn > 0 || columns.size > 0` branch. A visible parent with no children is still added to `columns`, so it takes a row, but it neither advances the position nor records a boundary. Every later boundary then sits one row short. The fix is to advance the position once for every visible parent and to record the boundary after the sub-column branch. The existing comment should say "every visible parent".

For tests: a visible parent with no children placed between two parents that have children should add one row and one boundary. For example, A with 3 visible children, a childless C, then B with 2 should give boundaries at 4 and 5, then 8. A malformed keyword should leave `showCols` at its default and not crash. For scrolling, a steady drag in one direction should not restart or cancel the current animator. Only a real change of direction should cancel it, and only a newly created animator should be started.